The models hand their owner to RequestClients through an accessor named getOwner(). That name does not say what kind of owner it is. The accessor should be called getLifecycleOwner() in ForgetPasswordModel and in every other model, including the class doc comment, so the name says what is being passed.

ForgetPasswordModel calls getOwner() twice. The pwd-forget POST passes it with the params and LoginInfo.class, and the type-1 code GET passes it with null params. The class Javadoc also says each call passes getOwner() into RequestClients. The other models follow the same pattern: LoginModel, CodeLoginModel, UserModel, OrderCancelModel, AreaSchoolModel and the rest all pass the owner first to request, asObject, asList or requestWithBody. The need is about naming only. The owner being passed is probably the lifecycle owner, and getLifecycleOwner() says so.

I am renaming at the call sites and leaving the RequestClients signatures alone, because only the accessor's name changes. The accessor probably lives in BaseModel, so its declaration needs a look and the rename belongs there too. Every subclass has to switch, or it will no longer compile. The paths, params and the type values 0 and 1 stay as they are. A compile of all the models is the main check. A test should confirm that sendForgetCode still builds the same URL and passes the same owner.